The data-binding implementation classes compare variable ids and property-change field ids against bare integer literals: 13 for vm, 5 for data, 1 for activity, 3 for categoryIcon, 2 for category, and 0 for a whole-value change. These numbers only hold while the set of binding variables stays the same. If a variable is added or renamed, they can silently point at the wrong variable, and setVariable or the change listeners then misbehave without any compile error. The binding classes should use the project's generated binding-resource ids so they stay correct as layouts change.

Right now MonthInfoItemBindingImpl.setVariable routes 13 to setVm, 5 to setData and 1 to setActivity, and returns false for any other id. The vm and activity setters call notifyPropertyChanged with the same literals. Each onChangeVm… handler, for HideMoney, BudgetLeftMoney, IncomeMoney and ExpenseMoney, sets its dirty bit only when fieldId is 0. The other binding classes follow the same pattern: CategoryEditActivityBindingImpl, ItemCategoryIconBindingImpl, CategoryManagerActivityBindingImpl and RecordCategoryItemBindingImpl all hardcode 13 for vm, plus 3 for categoryIcon or 2 for category. SearchActivityBindingImpl already uses BR._all, but it writes it out fully qualified.

The root problem is that these numbers are copies of the ids in com.melrolix.mine.BR. BR is regenerated from the variables the layouts declare, so the ordinals move whenever a variable is added, removed or renamed. A caller passing BR.vm would then stop matching 13. setVariable would return false, or worse, match a different variable and cast the wrong object. The fix is to import com.melrolix.mine.BR and compare against BR.vm, BR.data, BR.activity, BR.categoryIcon, BR.category and BR._all. That keeps the ids in lockstep with the generator and makes the intent readable.

I could add local named constants instead, but that only moves the drift problem into another place. Using BR directly is the single source of truth, and SearchActivityBindingImpl already relies on it. In that file I'll switch to the imported short name for consistency.

One edge case is the switch statements in the onChange handlers. Case labels must be compile-time constants, so BR._all has to be a static final int. That is probably the case for the generated class, but I should confirm it before relying on it. Behaviour should not change as long as the current BR values match the old literals (_all 0, vm 13, and so on), which also needs a quick check. Several comments describe "fieldId 0" or "id 13". I'll reword them to name BR._all or the variable, or drop the number, so they don't go stale. The other binding Impl classes not yet covered need the same treatment, so I'll search for integer comparisons against variableId, fieldId and notifyPropertyChanged arguments.

A test should call setVariable with BR.vm, BR.data and BR.activity and assert that each returns true and sets the matching field. It should also check that an unrelated BR id returns false. In addition, it should fire a BR._all change on each observed field and assert that a rebind is requested, and check that another field id does not request one.